The stories progress view only works with one listener type. When stories start, it casts its listener to LiveWallpaperStoriesListener, so any other listener crashes with a ClassCastException. The view should accept any listener and tell it when a story starts.

In OneShotStoriesProgressView, startStories() resets, starts the first bar and then calls onStoryStart() through a cast to LiveWallpaperStoriesListener. The listener field is declared as the view's own nested listener interface, which today has onPrev and onComplete (and probably more) but no story-start callback. That missing method is the cause of the cast. It ties the widget to one fragment-level listener, and it makes any other implementation throw. The Javadoc even warns about it.

I prefer to declare onStoryStart() on the nested interface and call it directly, rather than keep the cast behind an instanceof check. The instanceof route would quietly skip the callback for other listeners. Once the cast is gone, the import of LiveWallpaperStoriesListener goes too, and the Javadoc keeps only the warning that at least one bar is needed. Every implementer of the nested interface now has to provide onStoryStart(). LiveWallpaperStoriesListener probably needs to extend the interface or drop its duplicate, which still needs a look. A test should check that a plain listener gets onStoryStart() from startStories() without any exception.